The default fallback endpoints for the server config still point at plain-HTTP raw IP addresses on a fixed port. Unlike the named hosts beside them, they cannot move and may be refused on devices. All built-in defaults should be HTTPS hostnames.

Today `ApolloConfig` holds mixed defaults. `BASE_URL`, `MASTER_NAME` and `BACKUP_NAME` are HTTPS hostnames. `MASTER_IP`, `BACKUP_IP`, `LOCAL_MASTER_BACKUP_IP` and `LOCAL_BACKUP_IP` are HTTP addresses with literal IPs and port 8080. If the app falls back to those, the request probably hits cleartext restrictions on newer Android targets. It also breaks if the machines change. I am replacing the four values with HTTPS hostnames on the same domain, with no explicit port. That is simpler than whitelisting cleartext in a network config.

Startup also needs to call `ApolloModel.getsInstance().updateConfigs()` from `MyApp`, so a saved or fetched config can still overwrite these defaults. I still need to check whether any caller builds URLs from the IP fields in a way that assumes an IP or port 8080. A test should pin the four defaults to https without a port, and confirm that applied config text still replaces them.